Many theme classes clear view backgrounds by passing the bare literal 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB, and one file even explains it in a comment. The themes should say "transparent" directly, so the intent reads clearly and consistently everywhere.

In StylusTheme2 the preview root from WallpaperFactory.build and the imageButtons layout both call setBackgroundColor(0). That works because 0 is ARGB with zero alpha, but the bare number says nothing. SandTheme needs a comment to explain the same value. The same pattern appears across the other theme classes: BlackListTheme, HitechTheme3, SideListPage, CardRefresher, GaugeRefresher, the SideList and Circular themes, and others. I'll replace each literal with Color.TRANSPARENT from android.graphics.

Color.TRANSPARENT is defined as 0, so behaviour is identical, and the wallpaper still shows through the preview root. I'm using the platform constant rather than a local one or a colour resource so that no new names are added. Each file needs the android.graphics.Color import. StylusTheme2 doesn't have it yet, and each of the others probably needs a check too. SandTheme's explanatory comment is now redundant and can probably go. No test should change. Rendering stays the same, so a compile plus a quick preview check is enough.